The sport-mode wheel picker builds each entry from a hard-coded numeric image id. When resources are regenerated or reordered, those ids no longer match, so the wheel shows wrong or missing icons. Each mode should always show its own icon next to its label.

In WheelViewSelect, mData holds five strings of the form "imageId--label". The label after the "--" comes from R.string.sportMode1 through sportMode5. The part before it is a literal number such as 2131624174. Those numbers are build-generated resource ids and are not stable. Any change to the resource set can shift them, so the adapter would decode an id that points at some other drawable, or at nothing. I want the ids to come from R at compile time, so I'll build each entry by concatenating the mipmap constant, "--" and the localized label. The separator and the string format stay the same, so whatever splits on "--" and parses the id should keep working. That parsing code still needs a check.

This depends on mipmap resources named ic_sport_mode1 through ic_sport_mode5 existing. They probably need adding or confirming alongside this. A test should open the selector and check that each wheel row's parsed id resolves to the matching sport-mode icon.